Login and first-registration on the login screen can crash the app. When the server answers with an error whose body is not the JSON we expect, or whose message field is missing, the error handler throws and the app dies. The user should see a readable "network problem, please check your connection" toast instead. Each login attempt also builds a fresh Volley request queue that is never shut down, so its threads pile up across retries and stay alive after the screen closes. Repeated attempts should reuse one queue, and leaving the screen should stop it.

Today both doLogin and the first-registration request create a new RequestQueue through Volley.newRequestQueue every time they run. Nothing keeps a reference to it and nothing stops it. A user who taps login several times after failures gets one queue per tap, each with its own dispatcher threads, and none of them are torn down when the activity is destroyed. onDestroy currently only calls super.

The crash comes from the error listeners. Each one turns the network response bytes into a string and hands it to gson.fromJson as a MessageData, then calls data.getMessage() directly. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException. A body that is empty, or JSON without the field, gives back a null object or a null message. The toast and any later string comparison then fail with a NullPointerException.

I'll keep a single RequestQueue field, create it lazily the first time either request runs, and stop it in onDestroy before super.onDestroy(). Creating it in onCreate would also work, but lazy creation keeps the change local to the two call sites and avoids a queue for users who never submit. A shared app-wide queue is the cleaner long-term design, but that reaches past this screen. In the error path I'll wrap fromJson in a try/catch for JsonSyntaxException. If the result is null or its message is null, I'll fall back to the fixed string "网络异常，请检查网络.....". The toast and dialog.dismiss() then always run. Note that a null networkResponse earlier in the listener is a separate concern I should check on its own.

The same pattern is copied into other screens: ComplaintsActivity, ModifyPassWordActivity and ModifyPaymentPassWordActivity. They need the same queue field, the same onDestroy stop and the same guarded parse. Those three also compare the message against the token-expired text and build the current time with "yyyy-MM-dd hh:mm". That 12-hour pattern makes the lexical comparison with the stored expiry wrong in the afternoon, so I'll switch it to HH there. Any further screens with this shape probably want the same treatment and still need a look.

Tests should cover the error listener fed a non-JSON body, an empty body and JSON lacking message. Each should toast the fallback text and dismiss the dialog without throwing. A normal error body should still show the server's message. Two consecutive login attempts should use the same queue instance, and destroying the activity should call stop() on it without failing when no request was ever made.